The click dispatcher reaches straight into list-item model objects by reading their public fields: tile and title on tools tiles, toolsGroup, the lullabies title, splitter and splitterStyle, and the UK address item. The item models are moving to accessor-based access across the codebase. This class needs to follow so it keeps compiling and behaves exactly as before, with every existing null check still in place.

Right now ClickDispatcher5's onClick switch casts its captured objects and reads fields directly. ToolsGroupTileItem exposes tile and title, which go to the toggle listener. The holder's item provides toolsGroup, which is null-checked, and the lullabies item provides title, also null-checked. SplitterListItem supplies splitter and splitterStyle to clickAction2, and the UK address item supplies item as AddressData. Other classes that use these models, such as CardViewHolder4 reading pageData and topics, and CommunityFeedController reading screenName, feedSettings and the like, are switching to getters. So this dispatcher has to switch the same way, or it breaks once the fields stop being directly reachable. I only change the way each value is read. The branching and the early returns on null (item3, group2, lullabiesTileItem, title, splitterListItem, ukAddressItem, addressData) all stay exactly as they are.

The getters are probably plain reads with no side effects. I should confirm that getTile, getTitle, getToolsGroup, getSplitter, getSplitterStyle and getItem exist with matching return types, because a getter that wraps or defaults a value would quietly change the null checks. Other cases in this switch and other files that still touch these fields need a look as well. A test should click each affected case and check that the listeners get the same arguments. It should also check that a null title, toolsGroup or address still returns without invoking anything.